The common ad view has no test for video placements. A video ad shown through it is meant to be delivered only on Wi-Fi, and on Wi-Fi it should render with its overlay title and call-to-action. Nothing today checks either half: what the listener and the report endpoint see off Wi-Fi, or what the view shows once Wi-Fi is up. Please cover both, so a regression in network gating or overlay rendering on this path is caught. Nearby video gaps should be covered too: the detail screen, missing media files and no-fill.

The existing CommonAdView tests cover a regular ad loading and its click being reported. Nothing drives a video placement through this view. Video delivery probably depends on three things the other tests never set up: an opened disk cache for the media, a MediaPlayer that can report a duration, and the device's network type. So my new test opens the cache with the helper from DiskCacheTest. It also gives ShadowMediaPlayer a media info provider with a 4000 ms duration, so preparing the video succeeds under Robolectric.

The interesting case is the failure. Under the default Robolectric network the video ad should be refused with the Wi-Fi-only code 100. But the listener does not see 100. Because the common view holds a single ad, the listener gets "failed 124", and 100 appears only in the PARSE_FAIL report sent to /report. Asserting both pins that translation, which is easy to break by forwarding the inner code. Then I clear the events, set the active network to a connected TYPE_WIFI network with the connectivity manager's shadow and load a fresh view for "1003". Now I expect exactly "[loaded]", with video_title reading "Royal video" and video_cta reading "Play now". That proves the overlay is actually bound, not just that a load event fired. I could test the Wi-Fi rule only in the video card tests, but the common view wraps the failure differently, so that path needs its own test.

Alongside this, VideoCardAdTest gains checks for other video gaps. The detail activity is built from the started intent and must not be finishing right away. Placement "1007" fails with 101, and its error URL on /track must receive error code 405 for the missing media file. An unknown placement, "9999", ends in 124.